The battery refresh task remembers the last observer it attached for each device model and comm manager in one process-wide table that nothing ever clears. Models and comm managers that are no longer used stay referenced from there. I want that bookkeeping to live and die with the device model, while a repeat run still replaces only the earlier observer for the same model and comm manager.

Today, kind 12 of BatteryTask builds a key from the model and the comm manager with Arrays.asList. It removes any earlier observer for that key from a static HashMap and detaches it from commManager.getDevicePower(). Then it stores the new observer under the same key, calls observeForever and sends the INFO_POWER request. An entry leaves the map only when the same pair runs again. So every model and comm manager that ever ran this task stays pinned by static state after its screen is gone.

The state really belongs to the model, so I'm moving it onto DeviceModelImpl as a public final map keyed by DefaultDeviceCommManager. With one map per model, the comm manager alone is the key and the list key is no longer needed. Removal and replacement work the same way as before. BatteryTask then drops the static field and its java.util imports, and DeviceModelImpl needs the HashMap, Map and Observer imports.

One caveat: the observer stays registered with observeForever and captures the model. This change doesn't end that registration. It only stops BatteryTask's own static table from keeping things alive, and detaching on teardown still needs a look.

A test should pin down three things:
- Running kind 12 twice for the same model and comm manager leaves exactly one observer on the device power, and it is the newer one.
- Two models sharing one comm manager keep separate observers, so neither run removes the other's.
- Nothing in BatteryTask holds a model once the model is released.